The art-filter chain classes depend on cast-selected addFilter overloads to register the same object both as a child and in a second role. The overridden flag methods also have names that no longer match the base filter API. Each role should be registered through its own explicitly named call, and the overrides should line up with the current base-class method names, so that the wiring is readable and compiles against the updated base.

Right now ArtFilter6ChainFilter passes artFilter to addFilter twice. The first call casts it to GlImageFilter and the second casts it to GlImageFilter.Stage, so only the casts decide which overload gets it, and the comment has to explain that. This is fragile, because dropping a cast silently changes the behaviour. The base group now registers the adjustable role through a dedicated addAdjustable method that takes a GlImageFilter.Adjustable. I'll keep addFilter((GlImageFilter) artFilter) for the child registration and register the second role with addAdjustable. The call order is still addFilter first, then addAdjustable.

The isMultiPass override also has to become isReady, matching the renamed base method. It still returns true, so ArtFilter6Wrapper.isReady, which forwards to the chosen chain, keeps reporting true. ArtFilter6BlendFilter, the wrapper, ArtFilter3 and ArtFilter12 need the same treatment. A test should check that the chain filter shows up both as a child and as the group's adjustable, and that isReady returns true.